When the walk start/stop screen's view is torn down while a walk is running, the half-second timer keeps reposting itself and keeps updating views that no longer exist. The timer should stop when the view goes away, so it doesn't leak or update stale views.

The fragment keeps a Runnable, updateTimerThread, that refreshes periodSetView with the elapsed time since startWalk. It then reposts itself on customHandler every 500 ms. The only things that remove it are stopWalk and clearAllData. If the user leaves the screen mid-walk and the fragment's view is destroyed, the handler keeps running the Runnable indefinitely. That holds a reference to the fragment and its old views, and does pointless work. The null check on periodSetView doesn't help, since the field probably still points at the detached view.

The fix is to override onDestroyView and call customHandler.removeCallbacks(updateTimerThread) before super. I'll update the comment on the repost so it lists this third stop point. I'm tying this to view teardown rather than onDestroy because the Runnable touches views. When the view is recreated, the existing walk-state setup presumably restarts the timer if a walk is active, but I should confirm that setViewAccodingToWalkState actually does so. A test should start a walk, destroy the view, and assert that no callbacks remain pending on the handler.